The click listener classes have generic parameter names like `str`, `s`, `str2` and `view1`. A reader cannot tell what each argument means without tracing it to the field it is stored in. Parameters and locals should carry descriptive names that match their role, so the code reads clearly and is easier to maintain.

In `RecommendedFragmentClickListener`, the private constructor, the public `create` factory and the private `newInstance` factory all take a `String str`. The constructor stores it straight into the `action` field. Nothing in the signatures says the string is the action, which is exactly what a caller of `create` needs to know. Renaming the parameter to `action` in all three places makes each signature self-describing. It also matches the field, so the constructor reads `this.action = action`.

This is a pure rename. Types, parameter order, visibility and the returned `View.OnClickListener` stay the same, so callers of `create` need no edits. Parameter names are not part of a Java method's binary signature. I apply the same pattern to the sibling listeners and loop variables for consistency. There is no behaviour to test beyond confirming the project still compiles and the listener still passes its action to the fragment unchanged.